When the destination is an http URL, pushes never reach the server. The stream is written and closed, but no POST arrives. Each push to an HTTP destination should be delivered as its own POST request, the same way pushes to file destinations are written.

Right now the URL destination's getOutputStream opens a URLConnection, calls setDoOutput(true), and hands back the connection's output stream as it is. For an HttpURLConnection this is not enough. The body is buffered, and the request is only sent once something asks for the response, such as getInputStream or getResponseCode. The caller writes and closes the stream and never asks, so nothing goes out.

I'll fix it inside getOutputStream and leave the callers alone. When the connection is an HttpURLConnection, I wrap the stream in a FilterOutputStream whose close() first closes the underlying stream and then calls conn.getInputStream().close(). That forces the request out, and the response is discarded. conn becomes final, though as an effectively final local the anonymous class could already use it. Other URL schemes keep the raw stream as before. An error status will now surface as an IOException on close, which is probably what we want.

A test should start a local HttpServer, point Main at it, and check that two pushes arrive as two POST bodies.